RightData is switching its primary packet from explicit getter and setter methods to a Kotlin property, and ServicesDriver still calls the old accessor methods. The driver needs to read and write the primary packet through the property so it keeps compiling and behaves as before.

ServicesDriver calls RightData.getPrimaryPacket() when it seeds the ServicesPoster in the form. It calls RightData.setPrimaryPacket(packet) when a value matches the channelKit.code of one of MeData.mPrimaryPackets. RightData now exposes primaryPacket as a property, so these calls should become a plain read of RightData.primaryPacket and an assignment to it. ServicesMiniAdapter is already being moved to the property read. The slider and card-screens classes read RightData.primaryPacket as a property, though they call getMiniPacketAvailable() and getMiniPacketSelected() as methods.

Only the primaryPacket accessors in this file change. The matching loop, the cast to ServicesPoster, the adapter update and the early return stay as they are. The assignment should probably still trigger the same observer notification the old setter did, and that needs a check in RightData. A test should confirm that selecting a matching code updates RightData.primaryPacket, refreshes the poster, and still notifies observers such as the slider and card screens.